The search screen handles the moment after a user types a query poorly. The typed text does not appear until suggestions come back. A search that finds nothing leaves an empty result grid with no help. The similar local collections we load for the empty screen are dropped unless that screen happens to be showing when they arrive. A no-result search should show the empty screen with up to five similar collections. The query should appear at once. Content-source analytics should go through the shared accessors into session data.

Today the view model starts from a hard-coded SearchEmptyState with a blank query and empty lists. When EmptyKey fires, it loads trending searches and up to five similar local collections. It copies the collections into the state only if the state is a SearchEmptyState at that instant, and then calls refreshLists. If the user has already started typing, the collections are lost. When search results arrive, any non-empty or empty motion list for the current label becomes a SearchResultState, so zero hits render as an empty grid.

The fix for the lost collections is to keep them in a view-model field, similarCollections, instead of writing them into whatever state exists. In the motions reducer I add a branch: an empty motion list for the current query becomes a SearchEmptyState carrying the query, keys, values, source and those collections. The branch order matters. The label != query check still comes first, so stale results are ignored. The SearchResultState append branch comes before the empty check, so an empty later page during paging does not throw away results already shown. Only a first page with nothing in it switches to the empty screen.

The initial state becomes EmptyMetadata.INSTANCE rather than a fabricated SearchEmptyState. The first refreshLists after loading is meant to turn that neutral start into the recent and trending view. I still need to confirm that refreshLists handles EmptyMetadata and not only SearchEmptyState. The analytics mapping in init treats anything that is not SearchEmptyState as SEARCH, so the neutral start probably reports SEARCH until the lists arrive. A no-result search now reports EMPTY_SEARCH, which seems right.

For typing, I reduce to DisplaySuggestions with the new query immediately. It keeps the previous suggestions if the state already was DisplaySuggestions, otherwise an empty list. Because the label is then already the query, the later suggestion reducer can check just label == query. The old extra "or this is SearchEmptyState" clause had a hazard. If the user cleared the field while a request was in flight, the blank-query empty state would be overwritten by suggestions for text that no longer exists. Dropping that clause closes it.

The analytics writes in the view model reach through searchAnalytics.analytics.sessionData directly. I route them through the contentSource extension property and the setContentSource function on GarneVexTracker, which is suspend and so fits onEach as a reference. Those helpers currently read and write analytics.savedData, so they must move to sessionData, or the value lands in the wrong place. On the screen side, the UnitKey and AnyKey sends go through SearchIntentLambda, which needs to send the INSTANCE objects.

Tests should pin these behaviours:
- A search whose first page is empty yields SearchEmptyState with the stored collections, at most five.
- An empty follow-up page leaves an existing SearchResultState intact.
- Results for an outdated label are ignored.
- Typing shows DisplaySuggestions with the query before the repository answers.
- Suggestions returning after the query changed, including after it was cleared, do not replace the current state.
- The content source written to session data is EMPTY_SEARCH for a no-result search.